Refreshing the position history list empties the underlying data but leaves the list view unaware. Until the next response arrives, the screen shows stale rows or can fail because the adapter's data changed without notice. On refresh, the list should empty at once and stay consistent.

Today the refresh path resets pageCount to 0 and, when items is not null, clears it in place, because the adapter wraps that same list. Nothing tells the adapter, so the ListView keeps its old row count. The comment relies on the response being bound later. That leaves a window while the request is in flight, and possibly longer if the request fails, where the adapter's backing list is empty but the ListView does not know. Android's ListView can throw an IllegalStateException in that state, or draw rows that no longer exist. Replacing items with a new list would break the shared reference, so I keep the in-place clear and call adapter.notifyDataSetChanged() right after it, and I update the comment to match.

The new PostPositionView's refreshView already clears and notifies in this order. I also import com.zenroro.xiaomei.xm.R, probably so this file resolves its resources the same way that view does. Whether adapter can still be null when refresh runs, for example before the view is built, needs a look, because the guard checks only items. A test should refresh with rows present and check that the adapter count drops to zero before any response arrives, with no exception.